The ongoing notification builds its intents wrongly. The "Close App" action and the tap-to-reopen intent put ACTION_MAIN in as a category instead of setting it as the action. The reopen intent also never gets the LAUNCHER category. Both should look like a normal launcher intent, so tapping the notification or its Close action brings the app back as its launcher icon would.

In NotificationHandler, qIntent and resultIntent are both built with addCategory(Intent.ACTION_MAIN). That only adds the string as a category and leaves the action null, so getAction() on either saved intent returns nothing. The reopen block also has a copy-paste slip: it calls qIntent.addCategory(CATEGORY_LAUNCHER) instead of resultIntent, so resultIntent never gets the LAUNCHER category. Both are explicit intents, so they still resolve, but they do not match what a launcher sends.

I will use setAction(Intent.ACTION_MAIN) on both and point the LAUNCHER category at resultIntent. NotificationActionHandler builds its forwarded quit intent with the same addCategory misuse, so it gets the same fix. The "notificationValue" extra and the SINGLE_TOP / BROUGHT_TO_FRONT flags stay as they are. Other places in the project may use this pattern too and are worth a search.

In QuitTest, the saved contentIntent should report ACTION_MAIN as its action and have CATEGORY_LAUNCHER. The Close action's saved intent should also report ACTION_MAIN, and the test should still quit cleanly after running through NotificationActionHandler.